The store list tests press buttons with performClick and hand touch events straight to a list. That skips the window's hit-testing, so a row sitting off-screen or behind another view would still count as tapped. Coverage also has gaps. Nothing checks that a genre's rows open their books, or that the completed ("done") list's genre filter asks the server again. The "More" check covers only the first store tab, and the empty-filter check does not confirm that earlier rows are cleared. I want these flows exercised the way a finger would touch them, with each outcome checked against the stub server.

Today the genre-status test calls performClick on `genre_status`, then builds DOWN/UP events by hand and feeds them to `pop_genre_list` at the child's own x/y plus ten pixels. The "More" test walks the decor view for the first shown `item_recommend_more`, calls performClick, and compares the opened list against `s.books` for that block. Both approaches go around the window's dispatch. They never prove the target is inside the window or that nothing in front of it takes the touch. That is exactly the kind of layout bug a user would hit.

I want one tap helper that finds the view's location in the window and sends ACTION_DOWN and ACTION_UP through `activity.window.decorView` at the view's centre. It then idles and returns `shadowOf(activity).nextStartedActivity`. Returning the started intent lets row taps and "More" taps assert where they led without extra plumbing. The helper first asserts that the centre's y lies within the decor view's height, so an unreachable view fails with its coordinates instead of silently eating the tap. I check only the vertical bound. That is the axis where lists and sheets run past the screen, and Robolectric's window size makes it the probable failure. Driving the existing genre-status test through this helper replaces the hand-rolled loop. I also add an assertion that the `genre_list_view` adapter's data is empty, so stale rows from before the filter count as a failure and not just the empty state.

I am adding new flows. The first taps the first row of the Fantasy genre list and checks two things: that it starts BookDetailActivity, and that the `book_id` extra maps on the server to "The Lantern Keeper". The second opens the done list through `hrxsapp://navigator/done?section=2` and taps `genre_classify`. It expects the label to still read "All" while the picker is up. It records the request log size, taps the second picker row, and then expects three things: the label to read "Fantasy", a `v1/search.multi` request after that mark, and "Signal from Kepler Station" among what the screen shows. Taking the log size before the pick keeps the earlier load from satisfying the request check.

For "More" I loop over the first two tabs of the `recommend_pager` ViewPager2 inside the fragment tagged "recommend". For each tab I set the current item without animation, take the resumed ExclusiveFragment, and read its `channel_id` argument as the section. I search for the More button only inside that page's view, because with several pages attached a decor-wide search could land on the wrong tab. The block number comes from the `/more/N` path, reduced modulo 100. The id probably folds the section into it, so I take the remainder as the block index into `storeBlocks`. I build the expected books from `s.booksOf(section)` and not from all books, since each tab's blocks should draw only from their own section. The stub server has to provide that per-section accessor, and it is worth a look that the MainScreenTest checks use the same one.

The file needs imports for ViewPager2 and ExclusiveFragment. The old test is renamed to say "each" section, since it now covers more than one. The existing `showsOnlyAndOpens` helper still performs the final list comparison and the first-row open for each link.

What these tests should pin down is that every tapped control is on screen and hit-testable through the window. Beyond that, filtering must clear old rows and re-query the server. And each store tab's More link must open exactly its own section's block books, in the block's order and limit.